The photo adapter and the image picker screens call the Picasso-based image loader through a class named `l`, with methods named `g`, `a`, `b` and `c`. These names say nothing about what they do, so readers have to guess which call gets the loader, which cancels a request, and which pauses or resumes loading during scrolling. I want these call sites to use a loader type and methods whose names say what they do, with image loading, cancelling, pausing and resuming behaving exactly as they do today. That makes the code reviewable and less error-prone to change.

Today the thumbnail branch of `PhotoViewAdapter` gets a loader with `l.g(this.context)` and keeps it in a local named `picasso`. It then passes that local into up to three robust dispatch checks against `ImageLoadHelper.changeQuickRedirect`. If none of them takes over, it cancels any pending load on the `ImageView` with `l.a(image)`, clears the `load_image_flag` tag, and shows the default image when `thumbUrl` is empty. Elsewhere, `ImagePreviewActivity` calls `l.a` on a page view before removing it, and the grid scroll listener in `ImagePickActivity` calls `l.c` when scrolling settles and `l.b` otherwise. Why the class and its methods have these one-letter names is unclear. They don't describe anything, which is the whole problem.

I am moving to a loader type with descriptive members: `ForkImageLoader.with(context)` in place of `l.g`, `cancelRequest(view)` in place of `l.a`, and `resume`/`pause` in place of `c`/`b`. I could leave `l` and add comments at each call site, or wrap it in a thin delegating class. Comments drift. A wrapper keeps two names alive for the same thing, and Java has no type alias to make that painless. Changing the referenced type directly keeps one name, so I'll change every caller together.

The part that is easy to get wrong is the robust dispatch code. Each `isSupport` and `accessDispatch` call passes a `Class[]` describing the target method's parameters, and today those arrays contain `l.class` in the second slot. I will change all six arrays to `ForkImageLoader.class` to match the new type of `picasso`. I will keep the method hash strings, the `4611686018427387904L` flag and the argument arrays as they are. The hashes identify methods on `ImageLoadHelper`, so that helper's own signatures probably have to take the new type as well. I still need to check `ImageLoadHelper` and any other place that declares the loader as a parameter type. If a declared signature and the class array disagree, the compiler won't notice, and a hotfix dispatch could silently mismatch.

The edge cases that matter are about keeping behaviour the same. Cancelling must still happen before the tag is cleared and before the empty-`thumbUrl` shortcut. Otherwise a recycled view could receive a stale image from an earlier request. In the preview pager, cancelling before `removeView` must stay in that order. In the picker grid, the mapping must be exact: scroll state 0 resumes, and every other state pauses. Swapping `b` and `c` by mistake would freeze thumbnails once scrolling stops. I will keep the local variable name `picasso` to limit churn, although it no longer matches its type.

Beyond these files, every other reference to `com.squareup.picasso.l` in the project has to move too. That includes static calls written with the fully qualified name, like the ones in `ImagePickActivity`, which a search for the import alone would miss. The new class itself must exist in the `com.squareup.picasso` package with these static members, and I will confirm it exposes the same behaviour the old calls relied on.

For tests, the build succeeding covers most of the rename. Beyond that I want a few checks. Binding a recycled item cancels the previous request and clears `load_image_flag`. An empty thumbnail URL shows `review_deallist_default_image` and starts no request. Destroying a preview page cancels its load. The picker grid pauses while scrolling and resumes at rest. A check that the parameter class arrays match `ImageLoadHelper`'s declared method signatures would also guard the dispatch path against future drift.